Two things misbehave. On the dashboard, the live count of today's ads keeps listening while the screen is in the background. Each return to the screen adds another listener, and none is ever stopped. When an admin adds a work and allows location only when the system asks, the location is read before they answer and never read again, so the saved ad has no place even though permission was granted. The dashboard should stop updating while away and catch up on return. The work should store the location once it is allowed.

On the dashboard, `getMaintananceStatus()` runs on every resume. The status path adds a snapshot listener on `AdList`, filtered to documents whose `Date` equals today in dd-MM-yyyy form. The result of `addSnapshotListener` is discarded, so nothing can remove it. Each resume leaves one more listener running, including while the activity is paused or stopped. The existing comment says each event recounts from scratch, so the numbers don't add up. Still, the listeners keep firing and writing to a screen that isn't visible. In `WorksAddActivity`, `getLocation()` is called once from `onCreate`. If permission is missing, it calls `ActivityCompat.requestPermissions` with code 101 and doesn't wait. No code reacts to the answer, so a user who grants permission never gets a location read.

For the dashboard, I'll keep the `ListenerRegistration` in a field, `adListListener`, and remove it in `onPause`. Because the next resume re-adds the listener through the status check, pause and resume stay symmetric. I considered registering once in `onCreate`, but that keeps the listener alive while the screen is hidden, which is the actual complaint. `onStop` would also work. `onPause` pairs naturally with the `onResume` that re-adds it. The field can still be null if the activity pauses before the status check has registered anything, for example when the Firestore setting is off. So the removal needs a null check. Calling `remove()` twice on a stale registration is probably harmless, but it's worth a look.

For location, I'll override `onRequestPermissionsResult`, call super, and call `getLocation()` again only when the request code is 101 and the first grant result is granted. I check `grantResults.length > 0` because a cancelled dialog can deliver an empty array. A denial does nothing new, and the work is still submitted without a place, as it is today. I'll also update the comments in `onCreate` and around the request, since they currently describe the read as one-shot.

The first test needs `settings.firestore` set to 1 and one ad dated today. After setup, the count should reach "1". It then pauses and stops the controller, adds a second ad, and idles the main looper. The count must still read "1". After restart, start and resume, the count must reach "2". That shows the listener actually stopped and was re-registered.

The second test logs in as an admin and enables the GPS provider on the shadow `LocationManager`. It sets a last-known location of 23.8041, 90.3667 and opens the add screen. It then grants `ACCESS_FINE_LOCATION` and calls `onRequestPermissionsResult(101, …, PERMISSION_GRANTED)` directly. It fills title, id, bonus and URL, picks the URL radio button, and submits. After waiting for the "Successfully Submitted" toast, it asserts that the stored `AdList` document's `Geo` is "23.8041, 90.3667". The test needs imports for `Manifest`, `PackageManager`, `Location` and `LocationManager`.